In the program-parsing loop of the triage results helper, the loop variable for each program element is named as if it were an intake application element. This misleads anyone reading the code. The local names should match the data they hold, so the code is easier to read and maintain. Behaviour must not change.

In setPrograms, I walk every element tagged XML_PROGRAM in the triage results document. For each one I cast the node to an Element and then look up its XML_PROG_TYPE_REF and XML_ELIGIBLE children. That Element is currently called intakeApplicationEle. The name looks carried over from code that handles intake applications, and it makes a reader think the wrong kind of node is being processed. Renaming it to programEle makes the name match the tag being iterated. I'm doing the same kind of cleanup elsewhere, for example renaming a misleading status local to gender in the motivation validator.

This is a pure local rename. The variable is final and scoped to one loop iteration, so nothing outside the method can depend on it. I only need to update its two uses, in the getElementsByTagName calls. The asserts and the text-content reads stay as they are. No test should change behaviour. The existing tests for program parsing just need to keep passing, which confirms the refactor is neutral.